The "Save Edits" button is hidden when a config file fails to load, but if the file later loads successfully, the button can stay hidden. It should always match the outcome of the latest load, hidden only after a failure and shown otherwise.

Right now the visibility of buttonSave (field_146125_m) is decided in two places. When the buttons are built, it is set to the inverse of loadFailed. In the load method, the catch block for IOException hides it again. Nothing in the success path ever makes it visible, so once a failed load has hidden the button, a later good load leaves it hidden until the buttons happen to be rebuilt. The result depends on whether the buttons were built before or after the last load.

I want one place to own this. After the try/catch, I set the button's visibility to the inverse of loadFailed, so both outcomes assign it. I then drop the duplicate assignment where the button is created. That assignment is also probably stale whenever loading runs after button creation. Because the success path now touches buttonSave, I still need to confirm that the load method never runs before the button exists. I also need to check that loadFailed is reset before each load attempt, or a recovered file would still hide the button. A test should fail one load, then load successfully, and check that the button is visible again. It should also check that it stays hidden after a failure.